On the change-manager screen, typing in the search box and then tapping a contact offers the organization to the wrong person: whoever sat at that row in the unfiltered list. The person actually tapped in the filtered results should be the one named in the confirmation dialog.

Today the onItemClick listener of ChangeManagerActivity subtracts the two header views from the position and reads the result from SourceDateList. The filter path, though, sorts a separate filterDateList and hands it to mainAdapter.updateListView. After filtering, the visible rows and SourceDateList disagree, so the index points at someone else. A tap on a header row gives a negative index, which also needs a guard. I could ask the adapter for the item, but headers shift positions and the adapter's item type needs checking. It is simpler to keep a reference, shownDateList, to whichever list is showing. I set it wherever the adapter is built from SourceDateList, both in setup and after the refresh, and again after filtering, and I return early when the position is below 2.

While I'm here, the error branch of httpHandler only stops the pull-to-refresh. So a failed request with arg1 108 or 124 leaves its loading dialog up. I hide the matching dialog and update the doc comment to say so.

The test opens the screen from MyInfoActivity and waits for the contacts. It filters on "张" and checks that row 2 is 张三. It taps that row and asserts that the dialog text names 张三, then cancels.